The search analytics event classes have had their common-properties data renamed. The constructor parameter that carries shared properties is now `commonProperties` instead of `properties`. The session field inside `SearchBaseLogEvent.CommonProperties` is now `searchSessionId` instead of `sessionId`. The factory that builds every search event still uses the old names, so the module won't compile against the updated event definitions. Every event the factory builds needs to follow the new naming. Each event must still carry the current search session id from the session store, so analytics keep grouping search events by session.

Today every builder in `SearchEventFactory` finishes by attaching `SearchBaseLogEvent.CommonProperties(sessionId = searchSessionIdStore.get())`. The wide events pass it by name as `properties = ...`, for example the filter, sort, calendar and passenger events. The small ones pass it by position as the last argument: car rental displayed and tapped, search type and trip type selected, segment changes, close tapped, add destination, hotels destination selected, and the car pickup/dropoff events. The value itself is always the same: whatever `searchSessionIdStore.get()` returns when the event is created.

The event model has changed under this factory. `CommonProperties` now names its field `searchSessionId`, and the event constructors name the common-properties parameter `commonProperties`. Kotlin named arguments must match parameter names exactly, so every named call site breaks. Every `CommonProperties(...)` construction breaks too, including the positional ones, because the inner `sessionId =` is named. I'm not adding behaviour here, only renaming at the call sites, so the two parts of the code agree again.

I could drop the named arguments and pass everything positionally, which would make the factory immune to future renames. But the wide events have many parameters of similar types, like dates as millis, counts and strings. Named arguments are what keep those calls readable and stop silent argument swaps, so I'll keep them and just rename. The calls that are already positional at the outer level stay positional. For those, only the inner `searchSessionId =` changes. The other choice would be to add deprecated aliases on the event side. That would keep two names alive for one thing, and the model change clearly means to settle on the new names.

Edge cases are few. `searchSessionIdStore.get()` is still called at event-creation time, exactly as before, so the session id attached to each event is the one current when the event is built. That matters for events built inside lazy or conditional branches. It's worth confirming that the wire-level key the logger emits for the session id didn't change along with the Kotlin property name. If serialisation takes its key from the property name rather than an explicit annotation, the analytics payload key would quietly change from `sessionId` to `searchSessionId`. Downstream dashboards could then lose continuity. That needs a look in the event base class. I also shouldn't touch the oddly named `has_metasegment` parameter. It belongs to the event's own signature and isn't part of this rename.

Besides this factory, any other place that builds these search events or reads `properties.sessionId` off them has to follow the rename. That probably includes other factories, tracking helpers and existing unit tests. A project-wide search for `CommonProperties(` and `.sessionId` on search events should find them. Fakes or test builders that construct events directly will need the same treatment.

For tests, the useful check is that each factory method produces an event whose `commonProperties.searchSessionId` equals the value the store returns. A stubbed store returning a fixed id makes this easy. Comparing the result against an expected event built with the new names also covers argument order for the positional constructors. If events have a serialised form, one test should pin the emitted session-id key, so an accidental change in the payload gets caught.